This runnable still refers to types that no longer match the rest of the app. The region and top-list response steps cast their targets to callback types on activities that the region page and style page do not use. The Google sign-in step gets its access token through a separate auth helper class that is being dropped. The result is code that cannot build, or that casts wrongly at runtime. These steps should work with the callbacks the region and style pages actually enqueue, and should get the token directly from Google's auth library with the app's sign-in scope.

Case 20 casts its target to `RegionActivity.RegionCallback`, reads the `RegionBackend` from the retrofit response, and posts dispatch 23 through `regionCallback.outer.runOnUiThread`. Case 21 casts to `TopListsActivity.TopListsCallback`, saves the lists with `TopListSaver`, and collects their ids. But the requests are enqueued by `RegionPageActivity` and `StylePageDetailBase`, and both pass plain anonymous retrofit callbacks, so these casts have nothing real to match. The sign-in case calls `app.auth.AuthTokenHelper.getToken` with the application and an account that is built only when the email is non-null. That helper is going away along with its import in the other `ActionRunnable`.

I want the runnable to name types that the pages really create. So I'll give each page a small nested abstract callback that holds a final `outer` reference to the page: `RegionPageActivity.RegionCallback` and `StylePageDetailBase.TopListsCallback`. Each page's anonymous callback then extends it. I could cast to a bare `retrofit2.Callback` and find the activity some other way, but case 20 needs `outer` to reach the UI thread, and a typed field is the least surprising way to get it. The imports here change to match.

For the token, I'll call `GoogleAuthUtil.getToken` directly with `GoogleSignInHelper.TOKEN_SCOPE`, the same way the other `ActionRunnable` will. The account is still null when there is no email, and the outcomes stay the same: a null or empty token goes to the failure runnable, and an exception is logged and goes to the third runnable, all posted to `signInHelper.handler`. Other references to the old callback types or the helper probably still need a look.

A test should check three things. Case 20 posts the region body to the region page's UI thread. Case 21 saves the lists before collecting their ids. The token request carries the sign-in scope.